On the location picker, the first screen is the nearby-places list. Pulling up for more before the user has typed a search does not load the next page of nearby places. It asks for page 2 of a keyword search with an empty key. Pulling up there should keep loading nearby places.

The first load calls getNearByScenicList with page 1 of 5 items, and pageNo starts at 1. onPullUpToRefresh increments pageNo and always calls getData(), which runs the keyword search. So when searchKey is still empty, the first pull-up goes to the search endpoint for page 2 with no key. The user then gets either nothing useful or results that do not continue the list on screen. The comment next to the first load even describes this behaviour.

I will branch inside the pull-up handler. If searchKey equals "", I call getNearByScenicList with pageNo and the same page size of 5 and the same listener. Otherwise I keep calling getData(). I prefer this over changing getData(), because getData() probably also serves the search action, where the keyword path is correct. I also update the comment on the first load. A test should pull up before any search and check that the wrapped adapter grows to the nearby list's next page.